The container-send main screen has crash-prone paths. When a user without permission opens it, it shows "无权限访问" and finishes, but the rest of onCreate keeps running. If the score request returns after the user has left the screen, switching to the user tab can crash on a destroyed or saved activity. A failed score fetch also tells the user nothing. The screen should exit cleanly, survive late callbacks, and report score-fetch failures.

Today, when `user_type != 1` or `moduleString` lacks "1", onCreate shows a toast and calls `finish()`. Execution then falls through into initView and initListener. Those probably assume the activity is about to be used, so I'll return right after `finish()`. The score request's `onFinished` always calls `selectFragment(3)`, and that ends in `fragmentTransaction.commit()`. If the callback lands after onSaveInstanceState or after the activity is gone, commit can throw an IllegalStateException.

I'll track destruction with a field that onDestroy sets before calling super, and skip `selectFragment(3)` when it is set. That covers the activity-gone case. Between onSaveInstanceState and onDestroy the flag is still false, so I'll also switch to `commitAllowingStateLoss()`. Losing a tab selection on state restore is harmless compared to a crash. I could instead cancel the request in onDestroy, but I don't have the handle for it here, and the flag guard is simpler. `onError` is empty, so the user gets no feedback. I'll add a "获取积分失败" toast there, and the user tab still opens via onFinished. Tests should check three things: an unauthorized launch finishes without running initView, destroying the activity before the request completes doesn't crash, and a network error shows the toast.